The AIGC chat path in AigcApi no longer builds. Its HTTP types (FormBody, MediaType, Request, Response) are imported from a com.bytedance.sdk.djx.net.k3 package, but the rest of the networking layer now works with the standard okhttp3 classes. Its retry setup also points at a chat-completions sender on AiApi under an outdated name. Chat completions should compile again and go through the same client and retry flow as before.

AigcApi imports FormBody, MediaType, Request and Response from com.bytedance.sdk.djx.net.k3. The request executor, the new form-post builder and the SSE reader all speak okhttp3 types now, and ApiService's client presumably hands out okhttp3 objects. So any Request or Response that AigcApi builds or receives would not match what those components expect. The chat RetryHandler is also built with AiApi::sendChatCompletions as its operation. The matching sender on AiApi is probably named sendAiChatCompletions now, so that reference has to follow it. I should confirm the signature still fits RetryHandlerBuilder's functional type for AiChatCompletionsRequest to AiChatCompletionsResponse.

I'm switching the four imports to okhttp3 rather than adding a wrapper, because the neighbouring classes already use okhttp3 directly. I'm keeping the rest of the builder chain as it is: setTarget, setDownstream, and setCodeExtractor with ResponseParser(0). ResponseParser now exposes CHAT = 0, so 0 still selects chat parsing through AigcApi.chatResultPair. That means chatResultPair and imageResultPair have to exist as public statics on AigcApi, which still needs a look. A test should check that a chat request reaches sendAiChatCompletions and that a retryable (ret, sub_ret) pair from the reply triggers a retry.